Building the replication table trees is fragile. If a child table is declared before its parent, tree building fails with a "parent not found" error. The head table of a tree is also picked up again as an ordinary member, because its replication text contains the tree's name, so it can be replicated twice. On top of that, a replication pass reports no activity when only child tables changed. I want each table replicated exactly once, after its parent, whatever the declaration order, and child activity reported in the result.

Today getReplicationTables selects every table whose replication text contains the word, using a plain substring match. A tree's head is marked "head-" plus that word, so it matches too and gets collected alongside its members, even though it is already the root. I'll exclude any table whose replication text contains "head-" followed by the word. That keeps the substring behaviour for ordinary members and drops only the head. addToTableTree looks only at the first table in the vector. If that table's parent is not in the tree yet, it throws. So a child declared before its parent, for example departments before companies, breaks the whole build.

Rather than sorting the vector up front by dependencies, I'll make addToTableTree walk the vector. It places the first table whose parent is already in the tree, or that has no parent, then removes that one and returns, as before. Tables that don't fit yet stay for a later call. This keeps the one-table-per-call contract the caller relies on. One edge case needs a look: if no table in the vector can ever be placed, for example because a parent is missing or misnamed, nothing is removed and nothing is thrown. I need to check how the caller loops, so that this case doesn't turn into an endless loop or a silent skip.

In TableTree.replicate, the loop over children throws away each child's return value, so the tree reports no activity when only a child changed. I'll set activity whenever a child's replicate returns true. The stop check still returns false.

The test should declare a master tree whose child table comes before its parent, plus a separate slave head. It should override replicateTable to record the calls. It should assert the exact order tenants, companies, departments, with the head appearing once. It should also check that master's replicate returns true when only departments reports activity.